The progress import dialog's view binding finds its layout and child views by hardcoded numeric resource IDs. Those numbers are not checked against the project's resources, so if they shift, the dialog can inflate the wrong layout or fail to bind. The binding should refer to its layout and views by their declared resource names, and the same should go for the other binding classes.

Today `ProgressDialogBinding` inflates layout 2131558604 with attachToRoot false and adds the root by hand when attachToParent is true. `bind` then looks up four children in a fixed nested order, using 2131362011, 2131362200, 2131362873 and 2131363760. Before each lookup it sets `id` so the exception can name the first view that is missing. None of these literals is tied to a resource declaration. If the resource table changes, the lookups can silently hit a different view or return null, and nothing catches it at build time. Swapping each literal for its `R.layout`/`R.id` constant (`dialog_progress_import`, `messageText`, `contentLayout_198`, `iconImage_439`, `captionText`) makes the compiler resolve them. I am not adding comments that map the numbers to names, because those would go stale the same way.

I keep the nesting, the null checks, the `id` bookkeeping and the constructor arguments exactly as they are, so the only difference is where the numbers come from. Some constant names, like the numeric suffixes, are unclear, but they have to match what the layout XML declares. The Java variable names don't line up with the ids: `titleText` gets `R.id.messageText` and `messageText` gets `R.id.captionText`. That mapping probably deserves its own look. The other binding classes need the same treatment, though some literals may remain there. A test should inflate this layout and check that `bind` returns every child non-null. It should also check that removing a child yields the "Missing required view" error naming that id's resource name.